Several parameter and local names in the room class no longer say what the values mean, and some disagree with the names used in the IRoom interface for the same methods. In advLogin, the flag that chooses between a randomised, proxy-first address order and resuming from the last stored login position is called "force". The cleanConn argument reads as a notify switch. The total in getAVReconnectTimes is named as a type. Anyone reading or overriding these methods is misled. The names should describe the real meaning and match the interface, with no change in behaviour.

Today advLogin takes a boolean bForce. When it is true, the method builds a list in which addresses starting with '@' are proxy login servers, and a random proxy goes first. When it is false, the starting position comes from getLastLoginAddrPos instead of the default of 1. Nothing in it forces anything: the flag picks random-first ordering over resuming from the stored position. The interface calls the same parameter anynomyLogin, which is also wrong. I'm renaming both to bRandomLogin so that the implementation and the interface agree.

cleanConn takes bNotify. The only check on it is whether it equals 0, and in that case m_CommandRecvSink.onDisconnect is called. So the name is backwards: a "notify" value of 0 is the one that triggers the notification. Inverting the meaning would change behaviour, so I'm not doing that. I'm using conType, the name the interface declares, which treats the value as a connection or cleanup kind. In getAVReconnectTimes the local dwType holds m_AudioReconnectTimes plus m_VideoReconnectTimes minus 2, floored at 0, so dwTimes is the accurate name. I'll also rename other interface parameters whose names were misleading (setContext, joinMeetingComplete, sendBulkData, getJoinResultExtraInfo, getWebDAVServer) and a couple of stray ones elsewhere, such as sendDataToMainUser and onPageFinished.

Every comparison, bound and branch stays exactly as it is. Parameter names are not part of Java signatures, so callers and overriders need no edits. It's still worth checking the codebase for any callers that pass these arguments in a way the old names suggested. A test should confirm unchanged behaviour. advLogin with true should still put a proxy address first and start at position 1. With false it should read the stored position. cleanConn with 0 should still call onDisconnect, and a nonzero value should not.